The saved-PIN accessors in the security layer carry misleading names. The fingerprint PIN is read through a method called getStoredIban, its presence is checked through hasStoredFlagC, and it is cleared through removeFlagB. These names hide what the calls do, so callers such as the home screen's fingerprint login are hard to read and easy to misuse. The calls should say plainly that they deal with the saved PIN.

In HomeViewModel, fingerprint login reads the value that stands in for the PIN by calling sdkService.getStoredIban(account.license). If that throws an SdkException, the error is posted as a ScanResultEvent and no login is attempted. isRegistered delegates to sdkService.hasStoredFlagC. In SecurityService, savePin writes through putStoredToken, getStoredIban reads getStoredToken, and hasStoredFlagC checks hasAccountToken, so all three handle the PIN entry. The names suggest an IBAN and anonymous flags. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I am renaming the methods rather than adding wrappers, so that only one name exists for each operation. getStoredIban becomes getSavedPin, hasStoredFlagC becomes hasSavedPin, and removeFlagB becomes removeSavedPin. The underlying storage calls are renamed the same way. Every caller moves in the same step: the AccountsActivity prompts, the deactivate and delete callbacks, AccountChangeActivity, and this view model. The error handling and the login flow stay as they are. Any remaining references to the old names in unseen files still need a look. A test should confirm that a PIN stored with savePin is reported by hasSavedPin, returned by getSavedPin, and gone after removeSavedPin.